The Kotlin JSON (de)serializers for the assistant content types raise compiler and lint warnings for casts that are never needed and for type arguments the compiler can already infer. This noise hides warnings that matter. The warnings should go away, and deserialization of every AssistantPart variant must behave exactly as it does today.

In AssistantPartDeserializer, `deserialize` reads the tag from `type` and binds a copy of the node with `type` removed. It then dispatches to `ctx.readTreeAsValue` for Text, Refusal, OutputImage or OutputAudio, and throws InvalidFormatException for any other tag. The copy is made with `node.deepCopy() as ObjectNode`. Jackson's ObjectNode overrides `deepCopy` covariantly, so when `node` is statically an ObjectNode the cast does nothing. Each `readTreeAsValue` call also spells out a type argument that the `Class` argument already fixes. I drop the cast and the explicit type arguments. The tag handling, the error path and the copying of the tree stay as they are.

One thing to confirm is that `node` really is typed as ObjectNode at that point. Without the cast, `remove("type")` only compiles if it is, probably through an `as? ObjectNode` guard like the one in ResponseFormatDeserializer. The same cleanup goes into MessageDeserializer, ResponseFormatDeserializer, RerankDocumentSerializer, AssistantContentSerializer and ToolChoiceDeserializer. Tests should pin down that each of the four tags produces the matching subclass with no leftover `type` field. They should also check that an unknown or missing tag still throws InvalidFormatException, and that the caller's tree still holds `type` after the call.